Two problems on the history data screen. First, a company user (user type "2") opens the screen with their own area, company and device preselected. When the area tree is reloaded and the refresh broadcast fires, the screen throws that selection away and re-picks defaults. The user then sees a different street, company or device, even though they can only ever see their own. Second, choosing a street that has no companies sets the company to "暂无企业" but leaves the previous company's device list and chart in place. The user ends up looking at data that does not belong to the selected street.

Today the receiver registered in iniBroadCast handles every refresh the same way. It calls refreshAreaCompanyData and then getCompanyList, which re-picks default area and company and then reloads devices. For an ordinary user that is intended. For a type "2" user, initUserType has already fixed the area and company, and the factory chooser is hidden, so re-picking defaults overwrites something the user cannot change back. The simplest fix is to return early from refresh() when SPUtil.getUserType() is "2". I prefer that to threading a user-type check into refreshAreaCompanyData, because for this user nothing in the refresh is wanted at all.

While rereading initChooseStreet I noticed a related selection bug. It clears the city and area selected flags only in the else branch for each street. The loop keeps running after the matching street sets its area and city to selected, so a later non-matching street in the same area clears them again. The fix is to reset the city and area flags at the top of their own loops and set them only on a match.

For the empty-street case, getCompanyList already shows "暂无企业" and hides the company arrow when listCompany is empty. Nothing resets the device side, though. When listCompany.size() == 0 I will clear listDeviceBean and notify popDeviceAdapter, set tvChooseDevice to "暂无设备", hide its arrow, hide barChart, show tvEmpty, and blank choosedDeviceId and choosedDeviceType. Then I call getData so the screen stops showing the old series. I still need to check that getData copes with an empty device id instead of requesting stale data.

Tests should cover both paths. For the company user: log in as a company user, open from an alarm, and wait for the 24 bars. Then send the refresh broadcast and assert that the street is "东湖街道", the company is "示例电镀厂", the company arrow is gone, and the last hourly request still uses deviceId "d4". For the empty street: log in as user type "1" and remove the company that makes 南湖街道 non-empty. Pick that street and assert "暂无企业" and "暂无设备", that the chart is gone, and that the device popup's list is empty.